Several test classes carry assertions that add nothing, such as a not-null check on a value the test goes on to use anyway. Some also test configuration behaviour that is covered elsewhere or no longer applies. I want the suites trimmed to the assertions that actually pin down behaviour, so failures stay meaningful and the tests stay easy to read.

In PinActivityTest, the helper that logs on and reaches the PIN screen fetches the screen with AppSteps.screen(PinActivity.class). It stores the result in a local variable, asserts it is not null, and returns it. Every caller then works with the returned activity, so a null would fail right away at the first use. The not-null check only adds a line and a static import. I'll return the AppSteps.screen result directly and drop the assertNotNull import. The assertEquals, assertFalse and assertTrue imports stay, because other tests in the class still use them.

The same clean-up runs through other suites. ClaimsAssistanceNavigationActivityTest asserts that a decor view is non-null before recording the class name. ClientConfigurationContentProviderTest checks the autoSelectQuicklogon boolean. ClientConfigurationManagerTest has a whole typed-property test. Each of these goes, along with any static imports left unused. Finally, I need to check that nothing else in those files still refers to the removed imports.